The list providers, TopicHeaderProvider among them, still extend the MultiType base class under the unclear name `f` and override a three-argument onBindViewHolder. They should move to the library's ItemViewBinder contract and keep binding each row exactly as they do today.

TopicHeaderProvider extends `me.drakeet.multitype.f` and overrides onBindViewHolder(holder, item, position). The override casts the holder to ViewHolder and the item to TopicHeader, then hands all three to bind. ItemViewBinder's onBindViewHolder takes only the holder and the item. So the position has to come from elsewhere, and getPosition(holder) is the natural source. I keep the local variable so bind's signature stays as it is. The alternative is to drop position from bind, but that touches more code for no gain.

The same switch applies to every provider in the package, for example TitleProvider, ClipProvider, StarsProvider and SpaceProvider. Each needs the same superclass and signature change, plus the import change where `f` is imported. If one is missed, it probably fails to compile against the new base. getPosition reads the holder's adapter position. I still need to check how it behaves while the adapter is changing, where it could differ from the old passed-in value. A test should confirm the topic header still binds at the first position.